ErrorHandler's two public error methods are declared to throw Exception. That forces every caller to catch or rethrow a generic exception only to report a failure. The only real failure while writing the error page is I/O, usually because the browser has already disconnected. Reporting an error should not itself fail that way. Callers should be able to call error without exception handling, and a broken connection should just be logged.

Today both error overloads, the String one and the Throwable one, delegate to a private write method declared "throws Exception". write returns early when the response is null. Otherwise it checks isCommitted, resets the response and sets status 500 before writing the message. The broad throws clause spreads to every caller even though, as far as I can tell, the writing only raises IOException, typically when the client has gone away. I will narrow that body to a private writePage declared "throws IOException". write keeps the null check and catches IOException around writePage, logging it through FineLoggerFactory with the exception attached. Then error and write can drop their throws clauses. Catching Exception broadly would also hide programming mistakes, so I keep the catch to IOException and let runtime exceptions propagate.

Callers that catch or declare Exception only because of these methods will still compile, since unchecked exceptions can always be caught. Some of those catch blocks may now be unneeded, so they are worth a look. A test should give error a response whose writer throws IOException and check that error returns normally and logs it. It should also confirm that a null response is still a no-op.